The group message receive view holders use different names for the field that records whose message a recycled row currently shows: boundUserId in the file holder, currentUserId in the audio holder. Give it one clear name in both so the async profile guard reads the same everywhere.

In the file receive holder, bindMessage stores the message's getFromUserId() in boundUserId. If the sender is missing from SiteUserRepository, an asynchronous profile load starts, and its showUser callback binds the result only when the loaded userId still equals boundUserId. That guard keeps a recycled row from showing the wrong sender. The audio holder does the same thing with a field called currentUserId, checked in onSuccess. "currentUserId" can easily be read as the logged-in user, and "boundUserId" says nothing about which user is meant. The field really holds the sender of the bound message, so I'm renaming it to boundSenderId in both holders.

This is a pure rename: the assignment in bindMessage and the equality check in the callback keep the same logic. Every reference in each class has to change together. The field is private, so nothing outside the holders should break, though I still need to check the other receive holders for the same pattern. A test should confirm that a stale profile callback for a previous sender is still ignored after the row is rebound.